In plan cost calculation, when a co-product uses its own standard cost valuation but has no standard cost in material cost info, the main product's result is still saved even though the log records the failure. It should not be saved, and the log should still explain why. The per-cost-type precision query should also not leave its dataset open. The plan quantity copied from the production order should keep its decimal part instead of being truncated to a whole number.

In the per-order loop, generateByCoProductResult receives the main result dynamicObject and the shared logJoiner. When it cannot find a price it appends a message to logJoiner, but it probably has already adjusted the main product's rows, or is meant to deduct from them. The loop then saves dynamicObject whenever it is non-null, so a half-finished main result gets persisted next to an error log. I would rather not change what the co-product helper returns. Instead I record logJoiner.length() just before the call and save the main result only if the length is unchanged. An empty log still means success, so the existing writeBackCalcLog behavior stays the same. Any co-product rows that do come back are still added. Whether that is right in the partial-failure case still needs a look.

Two smaller issues are in the same file. The precision lookup iterates a DataSet and never closes it, so I wrap the loop in try/finally with dataSet.close(). The setter for planqty reads order.getLong("planqty"), which truncates fractional quantities. getBigDecimal is the correct accessor for a quantity field.

For the test, I would extend the copvaluation "2" case in the existing test. I would remove the matcostinfo row with id 9003 from the seed data and run planCostCalc. Then I would assert that no result exists for the main material 10011 and that the order's execlog ends with "未在物料成本信息中获取到价格。". The unchecked cast is now used more than once, so the suppression annotation moves up to the method.